The voice feature exporter doesn't compile. The Gson instance is built with methods GsonBuilder doesn't offer, and the calls to the feature extractor use argument names the extractor probably no longer accepts. Exports should produce readable JSON that tolerates NaN or infinite feature values, and the project should build again.

Right now `gson` is built with a chain of unclear single-letter methods, E(), r() and f(), which GsonBuilder doesn't expose. So the class can't build. I'll swap that chain for setPrettyPrinting(), serializeSpecialFloatingPointValues() and create(). Pretty printing keeps the exported JSON readable by people. Allowing special float values matters because extracted voice features can come out as NaN or Infinity, for example on silent input or when something is divided by zero. Without that setting Gson throws when it writes such a value.

Both calls to extractor.extractFeatures pass named arguments, pcmData and sampleRate. The parameter names on SimpleVoiceExtractor probably differ now. I'll pass the two values by position, which holds up whatever the names are, but I still need to check that the order is samples first and then sample rate. A test should export features that contain NaN and confirm the JSON is written without an exception.